The harassment-filter (防骚扰) save-and-reopen test sits in the settings-jobs test class, but it only reaches that screen through the older SesstingActivity, which nothing in the app opens. It should live with the other tests for the older, unreached screens, so each suite describes what it is named for.

SettingJobsTest holds harassmentPickIsSavedAndReadBackOnReopening, and its own comment admits the problem: the me tab's settings leave 防骚扰 unwired, so the test starts SesstingActivity directly. It then taps harassLayout, picks rel_photo_auth, finishes the harassment screen, reopens it, checks that the pick is still selected, and checks that opt_flag for 13900100007 reads 4. It checks real behaviour, but it reaches it through a screen the app never opens. OlderSettingScreensTest already covers SesstingActivity and SelectPrivateActivity as unreached screens, so that is where the test belongs.

I move the test body as it is, with the same clicks and both assertions, so nothing it pins down is lost. In its new home it can use the plain Intent and SesstingActivity imports that class probably already has, in place of fully qualified names. The inline comment is dropped. The fact that SesstingActivity is the only screen that opens 防骚扰 goes into the class-level doc comment instead. SettingJobsTest keeps only flows the app can actually reach.